The pager callbacks and the list adapter in this activity use meaningless parameter names such as arg0, arg1, arg2 and id. That makes the tab-switching logic and the adapter hard to read and review, especially where currIndex and the selected page interact. Rename these parameters to match what the framework actually passes, so the code documents itself. Behaviour must stay exactly the same.

Today the PagerAdapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. MyOnPageChangeListener's three overrides take arg0 (plus arg1 and arg2 in onPageScrolled). The list adapter's getItemId takes an int called id and returns it. The comments already explain the intent: identity comparison of the page view, restyling only the new and previous tabs, and currIndex being assigned last. The parameter names, though, make the reader map each arg back to the interface in their head. For getItemId the name id is actively misleading, since the value passed in is a position and the comment says the position doubles as the row id.

I'm only renaming. isViewFromObject gets view and object. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, used in both the switch and the final currIndex assignment. getItemId gets position. I'm not restructuring the switch or moving the currIndex update. The comment warns that moving it earlier would leave the old tab highlighted, so order matters. Parameter names are not part of a Java method's override signature, so the overrides stay valid and no callers need to change.

The main risk is missing a use of the old name inside a body. onPageSelected reads arg0 in two places, the switch and the assignment, and both must become position. Also, no local or field named position should already exist in those scopes and get shadowed; that still needs a quick look. There's no behaviour to test beyond checking that tab highlighting and paging work as before.